The message classes reach into the ByteString library through members with unclear names, Oooo000_2 for the empty value and OoooOOo() for the length. They should use the standard names EMPTY and size() instead. That lets the messages build against the normal Okio ByteString and keeps them readable.

ViewInfoList's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields default. Its adapter's encodedSize adds value.unknownFields().OoooOOo() so that it counts the same trailing bytes encode writes. Going by usage, these names are the empty ByteString and its byte length, but they are unclear and tie the code to a ByteString that exposes those odd members. Swapping in ByteString.EMPTY and size() keeps the meaning and makes the dependency the ordinary Okio API. The string-default check on date and the repeated view_info sizing stay as they are.

The same two references appear in many sibling messages, such as NewYearScore, ReqToken, ReqVideoMatch and ReqSearch. Every one needs the same swap, or the build stays split across both APIs. I also need to check any other callers of those members. A test should round-trip a ViewInfoList both with and without unknown fields and assert that encodedSize equals the encoded byte length.